The city-change screen crashes when the server reports a city with status "1" but sends no region in the response. Instead, the located city should still be shown and the flow should continue. A partial server response must not take the whole screen down.

When the city lookup returns status "1", the code builds a RegionInfo from city_name and cityBean.data.region.code. Later, inside a callback, it compares currentCityCode against cityBean.data.region.code to decide whether to just finish(). Both spots dereference region with no check. So a response with a missing or null region throws a NullPointerException when RegionInfo is built, and it would throw again at the comparison.

I want to guard each use rather than bail out early. When region is null, I pass a null code into RegionInfo so showLocatedCity still shows the city name. In the comparison I add a region != null check before the existing TextUtils.isEmpty check. With no region, the "same city, finish" shortcut is skipped and the else path runs. I still need to check that RegionInfo and the code downstream of that else path accept a null code. A test should feed status "1" with a null region and confirm there is no crash and the city name is shown.